When the question set fails to load or is empty, the quiz screen breaks. The progress dialog stays open after a failed load. Picking an answer, sharing, or pressing Next with zero questions can crash the app. The screen should stay usable and inert instead.

Right now the onComplete listener only calls pd.dismiss() in the task.isSuccessful() branch, so a failed query leaves the dialog up. With questionCount at 0, checkAnswer calls questions.get(currentIndex) on a list that is empty, or possibly never built when the load failed. btnShare probably reads the current question the same way. btnNext tests currentIndex == questionCount - 1, which is -1 when there are no questions, so it falls through and tries to advance. I'll dismiss the dialog before checking success, and return early from checkAnswer and the share case when questionCount == 0. I'll widen the Next check to >=, so zero questions hits the "last question" toast. That is simpler than adding a null check on questions at each use. The jump-to-number parse also throws on non-numeric input. I'll catch NumberFormatException, treat the value as out of range, and echo the raw string in the toast.

The test should pin down the "missing" case, where the load logs an error. The dialog must not be showing, and clicking rdbA, btnShare and btnNext must not crash. The "empty" case, a successful load with zero documents, should go through the same clicks. After the clicks, tvQuestion and btnNumber should stay empty.